The upgrade screen's view model and presenter hold their state in WeightLogViewState, a type from the weight-log entry feature. The purchase screen should not depend on another feature's state type. It needs its own upgrade-specific state type so the two features can change independently.

UpgradeViewModel creates its state as WeightLogViewState() and passes it to store.reducePaywall. The UpgradePresenter interface also exposes content typed as WeightLogViewState. So the paywall depends on the weight-log entry package for no real reason. Any change to that class risks breaking the upgrade screen. I'll give the purchase feature its own state class under app.purchase.state, built from MutableLiveData holders, and point both the view model and UpgradePresenter.content at it.

I'm keeping the slot names the screen already reads (weight, logDate, isLoading), even though they hold the footer, the loading flag and the chosen package. Renaming them now would spill into every binding and into the reducer. A doc comment will record what each slot really means. ReducerWrapper's reducePaywall signature probably has to accept the new type too, which still needs a look. A test should check that showLoadError still reduces UpgradeState.Failed into this state without a type error.